FacturacionTest loads its extra SQL fixture by hand: it opens a connection, reads the script, strips comment lines and runs each statement itself. Other tests already reuse shared support helpers. The fixture loading should be reusable the same way, so scripts are applied consistently instead of each test copying this code.

Right now preparar() in FacturacionTest calls DatosIniciales.cargar() and then does its own work. It opens a Connection from new Conexion().getDataSource(), reads /facturacion.sql from the classpath as UTF-8, strips lines beginning with "--", splits on a semicolon followed by optional whitespace and a newline, and executes each non-blank piece. That is test-support logic sitting inside one test. The sibling tests are already moving their duplicated reflection and window lookups (campo, boton, ventana) into soporte.Ui. The fitting place for fixture loading is DatosIniciales, since it already seeds the base data. So I'm letting cargar take a resource path and having the test call DatosIniciales.cargar("/facturacion.sql"). I'm not adding a separate helper class for it.

DatosIniciales needs the overload. It must still run the base seeding first and then apply the extra script with the same comment stripping and splitting rules, so the facturacion data lands exactly as before. The no-argument cargar() has to keep working for other callers. After the move, the StandardCharsets import in the test is no longer used. Connection, Statement, Files and Paths probably still have other uses in the file, but I need to check each one. The existing facturacion tests are the check: if the script were split or applied differently, they would fail.